The "sign out and go update" behaviour, triggered when the server demands a newer app version, is copy-pasted across many screens and tasks, and the copies have drifted. The same holds for hiding the duty drawer group for company 272. Each should behave identically everywhere and live in one place.

In AbsenceRequest, goToUpdateApp gets the current user from UserDAO, deletes it, starts LoginActivity with mustUpdate set to true, and calls finish. Confirmation, Duress and ScheduledShiftsActivity have their own copies, and they differ. Confirmation casts its context to Activity with no check. Duress checks instanceof before finishing. ScheduledShiftsActivity uses its own user field and does not re-read the current user. I'll put one static helper on LoginActivity, because that screen is where the user ends up. It uses the instanceof guard so a non-Activity context doesn't crash. Every caller then delegates to it. The company-272 check that hides R.id.duty in the drawer is also repeated, in AbsenceRequest, StaffDutyRepport and Notification, so it moves to a shared DrawerMenu helper.

The tests repeat the same four checks: the screen finishes, the next activity is LoginActivity, it carries mustUpdate, and the DAO has no current user. I'll pull these into AppTest so the absence and scheduled-shift tests can assert the behaviour identically.